The diagram editor's tests are still labelled with the internal job numbers they were first written against. DragAndDropTest says "Jobs 10-12" in its class comment and opens projects named "job10", "job10-branches", "job11", "job12" and "job12-refused". The sibling test classes do the same. Those numbers mean nothing to someone reading the suite now. Each test project name and class comment should describe the behaviour under test, so that a scratch project or a failing test explains itself without anyone having to know which job it once belonged to.

In DragAndDropTest each test opens its own project through the local open helper, passing a string such as "job10" or "job12-refused". The class comment lists "Jobs 10-12" before describing what the class covers. The test method names already describe the behaviour, for example copyAndMoveClassesIntoAClass and reorderIsRefusedForInnerRowsAndWhenSorted. So the job labels are the only opaque part, and they are a leftover from how the work was first split up.

I give each project a name taken from what its test does. "job10" becomes "move-onto-class" and "job10-branches" becomes "move-onto-class-refused", since that test checks that simple moves and an invalid nesting change nothing. "job11" becomes "navigator-drops". "job12" and "job12-refused" become "compartment-rows" and "compartment-rows-refused". Keeping the "-refused" suffix preserves the pairing between the main test and its negative case, as the old suffixes did. The names must stay unique within the class, so two tests never share a project. I keep the rest of the class comment and only drop the "Jobs 10-12:" prefix.

The same cleanup applies to the other test classes. RelationshipsTest also has method names like job5AssociationsFromTheFivePaletteItems, which lose their prefix. DrillDownTest, ClassDiagramPaletteTest, PreferenceTakesEffectTest, ClassDiagramComponentTest and InPlaceEditingTest get descriptive project names and plain comments. Across the suite, the project names passed to newProjectContext probably need to be distinct to avoid collisions, and I check that none of my new names clash. I also search for other references to the old "jobN" strings, such as fixtures or paths, that would need updating. No assertion changes, so the existing tests passing under the new names is enough confirmation.